The game screen creates a second main-thread Handler just to hand to the board view, while the activity probably already keeps its own. Work the board queues then can't be managed alongside the activity's. The board should share the activity's single handler, whichever board mode is chosen.

Right now, just before the mode switch, the activity builds a fresh `Handler(Looper.getMainLooper())` named `main`. It passes that to whichever board it constructs: `ZoomBoardView` for mode 1, `HintBoardView` for 4, `ZoomableBoardView` for 6, and `SelectBoardView` otherwise. Both handlers sit on the main looper, so nothing runs on the wrong thread. But anything the board posts goes through a handler the activity doesn't hold. Calls like `removeCallbacks` or `removeCallbacksAndMessages` on the activity's `handler` would probably miss those runnables, and delayed board work could outlive the screen. I'll drop the local and pass `handler` to all four constructors, so a single cancellation point covers everything.

I need to confirm that `handler` is already assigned before this point in `onCreate`. If it is created later, the boards would receive null. I also want to check whether the `Handler` and `Looper` imports are still needed elsewhere in the class. The small `BoardView` tidy-ups, the margin rename and the redundant bounds check in the JSON export, are independent of this. A test should check that every mode's board receives the same handler instance as the activity. It should also check that clearing that handler cancels pending board callbacks.